Opening an item detail page with comments enabled, and on first load also running the extra task, creates a fresh thread pool for each background task on API 11 and later. These pools have a core size of 3 and are never shut down, so core threads build up every time a detail page is opened. Over a long session this wastes threads and memory. The detail tasks should still run in parallel instead of on the default serial executor, but on a pool the app shares, not a new one per call.

Right now the loader, when the page has a data target and `detail.itemInfo.commentEnabled` is true, builds a `WeShopDetailDataTask`. On SDK 11 and up it calls `executeOnExecutor` with a new `ThreadPoolExecutor(3, 100, 0L, TimeUnit.MILLISECONDS, new LinkedBlockingQueue())`. The extra-task branch does the same thing separately. Zero keep-alive with no core timeout means the one core thread started for the task stays alive as long as the pool does. Nothing holds the executor to shut it down later. Every load leaks a pool.

The smallest fix that still runs the tasks in parallel is `AsyncTask.THREAD_POOL_EXECUTOR`. It is shared, bounded by the platform, and exists from API 11, the same level the check already guards. I could hoist one private static executor into this class, but that only copies what the platform already gives and adds a pool to manage. The framework one is the natural choice. The executor imports become unused and go away, and `android.os.AsyncTask` needs importing. The comment should say "shared pool", not "its own new pool". The pre-11 else branches stay as they are.

One edge case: the shared pool is bounded, so if the app queues many AsyncTasks at once, these tasks may wait longer than before. Probably fine for two tasks per page. Other places in the project may build pools the same way and still need a look. A test should open the detail page many times and check that the live thread count stays flat. It should also check that both tasks still finish and deliver to the page view.